Edits in the site details form's flood-level field are meant to flow back into the bound SiteSurvey as siteHighFloodLevel. SouthWatcher still hangs off EquipmentFormViewModel, while the form's other two-way listeners are moving to SiteDetailsBinding2. It should follow that binding so the typed value is written back consistently.

SouthWatcher is an InverseBindingListener. In onChange it reads the text through the static EquipmentFormViewModel.getFloodLevelInput(owner), normalises it with c_2.d, and writes it into owner.site.siteHighFloodLevel. If no site is set, it drops the value. The sibling listeners (EastWatcher, SiteDetailsOwnerWatcher, the SiteDetailSync classes, SiteNameListener) are being repointed at SiteDetailsBinding2, which exposes its view fields and the site directly as siteInfo. So this listener should hold a SiteDetailsBinding2 too. Its constructor and field types change, and it reads this.owner.dateText and this.owner.siteInfo. I use the plain fields, as the siblings do, rather than keeping a static getter on the old model.

The null-site guard and the siteHighFloodLevel target stay the same. The place that constructs SouthWatcher probably needs to pass the binding instead of the view model, so I still need to check that. It is also unclear whether dateText really is the flood-level input. A test should confirm that typing in that view updates siteHighFloodLevel, and that nothing is stored while siteInfo is null.